The data-binding base classes look up their layout resource IDs in different places. This detail list binding imports Layout2 from the databinding package, while sibling bindings use AppResources.Layout2 or a fully qualified form of it. Every binding, this one included, should take its layout IDs from the one shared resource-ID holder in the resources package. That gives the bindings one consistent, non-databinding home for resource IDs and lets the old holder be retired without breaking any binding.

SyvaRoDetailListBinding uses the layout id in three places: the two deprecated inflate overloads that call inflateInternal, and the bind overload that takes a component. All three read Layout2.activity_life_record_detail_list through an import from app.databinding. The comment in bind says the id passed to bind is what selects the binding class, and the result is cast to SyvaRoDetailListBinding. So the constant I switch to has to resolve to exactly the same layout, or inflate and bind will hand back the wrong class.

The fix is to swap the import to app.resources.ResourceIds2 and point the three call sites at ResourceIds2.activity_life_record_detail_list. I could keep Layout2 as an alias that forwards to the new holder, but then two names would exist for one id and the inconsistency would survive. The sibling bindings (loading, policy item, my-info list item, city filter, checkup detail image) get the same treatment. Some of them import the holder and one uses the fully qualified name, which is fine either way. The method signatures, the deprecation annotations, and the inflateInternal and bind arguments other than the id all stay as they are.

Before this compiles I need to confirm that ResourceIds2 actually declares activity_life_record_detail_list. Other bindings that still reference Layout2 or AppResources.Layout2 probably need the same edit too. A test should inflate through each overload and call bind on an inflated view, then check that both return a SyvaRoDetailListBinding without a ClassCastException. That pins down that the new id maps to the same layout as before.